The error-reporting checks in the QtlMapping tests, and in the similar AllSubNet, Bayesian and NodeQtl tests, use a hand-written try/fail/catch pattern. That pattern is verbose, easy to get wrong, and differs from the standard JUnit way to assert an expected exception. I want these checks expressed the standard way, with identical coverage.

Right now the QtlMapping test runs the tool with the level "three" inside a try block. If no exception comes, it calls fail. It catches RuntimeException and checks that the cause is a NumberFormatException. This works, but the assertion intent is spread across a try, a fail message and a catch. There is also a quiet hazard in this form: if someone later widens the catch to Throwable or Error, the AssertionError from fail itself gets swallowed. JUnit's assertThrows says the same thing directly and returns the exception. That lets me keep the cause check unchanged.

So I replace the block with assertThrows(RuntimeException.class, lambda). I keep the assertTrue on e.getCause(), and I swap the static import of fail for assertThrows. A short comment carries the old fail message's meaning. The trait and mapping variables are captured in the lambda, so they need to be effectively final, and that is probably already true.

The same conversion applies to AllSubNetTest and to the assertReported helpers in BayesianTest and NodeQtlTest, so all four files read alike. assertThrows needs JUnit 4.13 or later, and the project's JUnit version still needs a look.

The test should still pin down two things. A bad level must raise a RuntimeException, and that exception's cause must be a NumberFormatException.